The audio track lookup in the export scene builder, like many other call sites, still refers to the reactive single type through the opaque alias gt.q_2 and builds its error result with the unclear q_2.d. This makes it hard to see what it does. It should use io.reactivex.Single by its real name, with the same behaviour.

In the kind 0 branch of AudioTrackLookup, the code wraps an AudioTrackCallable on the builder's audioRepository in n_2, maps the result with MappingFunction over FetchImageContainer, and passes that to b0_2. The fallback is q_2.d(AudioTrackNotFoundException()). The comment says a missing track must end in that exception rather than an empty result. So q_2.d has to be the error factory, and its name hides that. Other call sites that use q_2.e, for example for Optional.absent() and for permission states, are moving to Single.just, so q_2 is probably Single. That makes d the error factory and e the just factory.

The plan is to import io.reactivex.Single and call Single.error(AudioTrackNotFoundException()). I'm not adding a typealias, because that would keep the indirection. The behaviour has to stay exactly the same, and a missing track must still fail. A test should check that an absent track gives AudioTrackNotFoundException and a present one gives the mapped value. Any remaining gt.q_2 imports elsewhere still need a look.